The helpers in BibleRepository that locate a verse's per-verse file are named around "map files", but those files actually hold the user's notes for a verse. Callers in search, sharing and the notes screen have to read past a misleading name. The naming should say what the files are.

BibleRepository builds each profile verse's file path with buildMapFileName, which formats the book plus zero-padded chapter and verse (for example "GEN.001.003.txt"), and exposes it through getMapFile. Every caller treats the result as note text. VerseRangeSearch reads it to match a filter, ShareUtils joins it into shared text, NotesActivity edits it, and ShareActivityTest writes notes into it. "Map" describes nothing that happens here, so I will rename both helpers to the note wording.

This is a pure rename. The format string, the Locale.ENGLISH choice and getProfileDir stay exactly as they are, so existing files on disk keep resolving and init can still parse the names back into verses. I am not adding a deprecated alias, because the callers can move together. I still need to search the project for other uses of getMapFile. Existing tests such as the share test should pass unchanged once they call the new name.